When Dart invokes method_open_common_page, show_wallet_popupwindow or open_payment_page on the Android side of the plugin, no reply ever comes back. The awaiting Dart future never completes, so calling code hangs. Each of these calls should complete with a null result.

In onMethodCall, the when branches for method_open_common_page, show_wallet_popupwindow and open_payment_page are empty blocks. The comment even says no reply is sent. A MethodChannel call from Dart waits until the platform answers through the Result, so these three calls stay pending forever. Neighbouring stubs such as method_get_host and get_iOS_local_lange already answer result.success(null), and unknown methods fall through to notImplemented.

I could route them to notImplemented. But that throws a MissingPluginException on the Dart side, while these are recognised commands that just do nothing here yet. Answering success(null) matches the other stubs and lets callers carry on. The comment should say these calls now reply success with null. For the test, I'll send open_payment_page through a real engine. It should check that a reply arrives and that the envelope decodes to null, not an error.